The order center's network calls are blocking and return a bare base response, so callers cannot read the orders, categories, paging flag or no-order state. Callers should be able to call them from coroutines and get a typed page of orders back.

Today `BalyNetworkOrderCenterApiService.fetchOrders` is a plain blocking function returning `BaseResponse`. That type carries none of the page's own fields, so the interactor cannot get the orders, categories, `has_more` or the no-order data out of it. The interactor is meant to load pages from a main-dispatcher coroutine scope, so a blocking call does not fit. I make `fetchOrders` `suspend` and have it return `OrderCenterOrdersResponse`. That type extends `BaseResponse`, so any code that only reads the base fields should still work.

The same signature has to change in `OrderCenterApiService` and in `BalyNetworkOrderCenterApiServiceImp`, which forwards to this interface. Otherwise the override no longer matches. The orders stay raw `JsonObject`s here, and the payload type adapter reads each card by its type later. I need to check that the Retrofit setup behind `BalyNetwork.create` supports suspend functions. A test should pin that a response with orders, categories, `has_more` and `no_order` deserializes into those fields.